The last triple in the obstacle spawn schedule never appears. The schedule wraps on that triple's trigger frame before it can fire, so its trigger only marks the wrap. It should spawn like every other triple, and the schedule should restart afterwards.

The wrap check in DemoActivity's running() resets gener.flagnum and gener.nut once nut is greater than or equal to the last element of kindarry. That element is the last triple's trigger, and the comment on kindarry says the wrap happens before that triple spawns. So its kind and lane are dead data. I could append a sentinel triple to serve as the wrap marker, but that changes the schedule's data and its length assumptions. Instead, I'll make the comparison strict so the last triple fires on its own frame and the wrap comes one frame later. The flagnum == length condition stays as it is.

The kindarry comment has to be rewritten to describe the new timing, and so does the comment above the check. In RideTest, the wrap now comes one frame later. The test should pin that the triple at nut 480 spawns and that on the next frame flagnum is 0 and nut is 1.